Parameter names in AddressActivity are terse or inconsistent. `saveAddress` takes `add` for the address, and the request callbacks `urlRequestStart`, `urlRequest` and `urlRequestAbort` call their argument `object`. Other activities use different names for the same callbacks. The names should say what the values are and match across activities, so the code reads more easily. Behaviour must not change.

In AddressActivity, `saveAddress(name, tel, add)` hands `add` to `HttpApi.addressParams`. It then dispatches request 10031, and the method's comment says this request saves the address. `add` reads like a verb, so I will call it `address`. The three empty callbacks `urlRequestStart`, `urlRequest` and `urlRequestAbort` each take an `Object object`, which says nothing. In the other activities the same callbacks are called with `obj`, `sender`, `paramT` or `msg`. I will settle on `requestObj` everywhere, because the argument probably relates to the request being dispatched.

These are parameter renames only. In Java, parameter names are not part of a method's signature, so the `@Override` methods still implement the same listener. Callers are not affected, and the method bodies are empty apart from `saveAddress`, so behaviour stays the same. Inside `saveAddress`, the one use of the parameter has to follow the new name. Compiling is the real check. A test could only confirm that the `addressParams` result and the dispatch arguments (10031, 2, 1) are unchanged.